When the language is switched from the navigation drawer, most of the drawer header and the open tabs are relabelled at once, but the selected city in the header keeps its old-language name. A user who picks Russian still sees the region written in the previous language until something else refreshes the header. The city label should follow the language switch like every other drawer text. This should be covered by tests, together with a check that the support phone number and the names of the partner project links in the drawer header are actually displayed, not just clickable.

In MainActivity, changeLanguage runs when the body is not empty and the binding exists. It calls staticText, setLangText, adapter.changeLanguage and changeLanguageInSubCategoryFragment, but it does not refresh the region name. So the header's tv_city keeps whatever text it had before the switch, even though the language label next to it updates. The fix is to call setRegionName inside changeLanguage, right after staticText, so the city is re-resolved in the new language together with the rest of the header. Reusing the existing setter is better than duplicating the lookup inside changeLanguage, because the same code then fills the label on startup and on a language change.

In the test for j38_languageFromTheDrawerRelabelsTheOpenTabs, I store "nur-sultan" under the "region" key in the "prefs_region" shared preferences before openMain. That way the city is known and its expected Russian name is fixed. After bt_save_lang and waiting for MainActivity, the test already checks the bottom navigation title, tv_language and the page texts. It should also assert that tv_city reads "Нур-Султан", which pins down exactly the missing refresh.

While I'm in the drawer-header test, I also want to cover what is shown, not only what the clicks launch. The support phone row already fires ACTION_DIAL with the number, but nothing checks its visible text, so I assert that support_phone shows "+7 700 000 00 00". For the partner links, each container is clicked and its URL checked, but an empty or duplicated label would go unnoticed. I read each container as a ViewGroup (this needs the ViewGroup import), take the text of its first child, and assert that no name is blank and that all names are distinct, with the list in the failure message. I assume the first child is the label, which probably holds for these layouts, but I still need to check that.